Failed automatic re-logins carry over between sessions. After three failures, a later fresh manual login still never gets its dropped trade connection logged in again. A successful login should start the re-login attempts afresh, so reconnection works again after the user signs in.

Today AutoConnectThread's loop runs only while AccountInfo.connectFailTimes is below 3. That counter is shared and nothing resets it on entry. The comment there says three earlier failures stop the loop before its first try. The login path in RSADataServiceImpl sets autoConnect, needLogin, loginCount and the market flags, but it leaves connectFailTimes alone. So a user who logs in again after three failed re-logins is stuck with no automatic reconnection. I want the successful login to zero the counter and the loop comment to say that failures count since the last login. I'd rather not reset it on thread entry, because that would let every drop retry forever and defeat the cap.

In the test I set connectFailTimes to 3 before TestSupport.login. The existing scenario then checks that the dropped connection is still logged in again, and that the server's -2 still logs out to the login screen. That pins down the reset done by login. The Javadoc on the test class should mention the new-login precondition.